The app comment bean carries fields that the comment feature no longer fills or reads: the resource ID, the resource type ("02" for applications), the enabled/deleted flag and the reply count. Other beans in the project carry similar dead fields. These unused properties clutter the model and mislead readers about what a comment holds. The bean should keep only the fields that are actually used.

Today AppCommentBean declares faqId, resourceId, resourceName, resourceType, faqContent, createDate, ifEnable and replyCount, plus a plain getter and setter for each. There are probably a few more fields between faqContent and createDate. As far as I can tell, resourceId, resourceType, ifEnable and replyCount are never populated or consumed by the comment flow. They are leftovers that make the bean look richer than the data behind it. I want to drop those four fields and their accessors. faqId, resourceName, faqContent, createDate and the other fields in between stay exactly as they are. The same cleanup applies elsewhere, for example the id on AuxiliaryPolicerRequestParam, the fields of AppInfo and TmpAppRes, and DInfo's getIsImsi.

Deleting the fields outright is better than marking them deprecated or leaving them null, because dead properties only invite someone to rely on them. The risk sits in the callers. Before I remove anything I still need to search the project for references to getResourceId, setResourceType, getIfEnable, getReplyCount and their setters. That includes query mappings or SQL result maps that bind columns by property name, and any JSON producers or consumers. If the bean is deserialized from incoming JSON and nothing tells the mapper to ignore unknown properties, a payload that still carries these keys could start failing. That needs a look too. A test should confirm that the project compiles and that a comment round-trips through serialization with the remaining fields intact.